The restoreCloud method in MainActivity is hard to read. Its whole try/catch body sits one indentation level deeper than the rest of the method, so the code does not line up with its method braces. The method should be formatted like the surrounding code, with its body at the normal depth. Cloud restore must behave exactly as it does now. This is part of a wider tidy-up, and readable code matters here because the method decides between restoring the cloud backup and loading the server's book list.

restoreCloud asks MyApplication.oss whether "userdata/<userid>/bookdata.zip" exists in the "datacloud" bucket. The comment notes that this is a blocking request. If the object exists, the method calls BookUtils.updataByNet(activity, false). If it does not, it logs "object does not exist." and falls back to getBookList(activity). A ClientException only gets its stack trace printed. A ServiceException has its error code, request id, host id and raw message logged. The logic is fine. The problem is layout: the try statement and both catch clauses, including the closing brace, are indented one level more than the method body. The method's own closing brace then looks detached from the code it encloses.

I'm only shifting that block back one level so the try sits at the normal body depth and the catch braces line up under it. I'm not touching the statements. I considered reshaping the method more broadly, for example folding the two exception handlers together or changing what the ClientException path does. That would change observable logging and behaviour, though, and it goes beyond a formatting fix. This fits the same tidy-up pass going on elsewhere: purify dialog comments are being reworded and rewrapped, and the single-fragment screens are moving onto a shared Screens helper.

Because only whitespace moves, nothing else in this file has to change, and callers of restoreCloud are unaffected. I still need to check that the braces pair up after the shift. The three outcomes must stay identical: existing backup, missing backup, and each exception type. A test worth having would fake the OSS check and pin those outcomes. It should confirm that updataByNet runs when the object exists, getBookList runs when it doesn't, and neither runs when either exception is thrown.